The data-binding classes in this app, starting with RouteStatsBinding, depend on in-project helper types such as BindingUtils and BindingComponent. Other bindings use a third set, ViewDataBinding3 with LayoutIncludes and safeUnboxInt and safeUnboxBoolean. So every binding speaks a slightly different dialect of the same API, and none of them lines up with the androidx.databinding library they are meant to run on. I want these bindings to use the standard androidx data-binding types and static helpers directly. They should keep behaving the same, so the project has one consistent binding API that matches the library.

Today RouteStatsBinding declares its includes table as a BindingUtils.IncludedLayouts sized for six views. In its static block, view 0 includes two layouts at indices 4 and 5 and view 1 includes one at index 3. Both constructors take a BindingComponent. The two-argument one resolves views through BindingUtils.mapBindings. Inside executeBindings the highlight colour comes out of BindingUtils.safeUnbox, and the three children are flushed with BindingUtils.executePendingBindings. The logic is fine. The problem is that it routes through a local shim rather than the androidx classes. Sibling classes such as DetourPanelBinding route through yet another shim with differently named methods.

The cleanest fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and call the library directly. IncludedLayouts, mapBindings and safeUnbox exist on ViewDataBinding with the same shapes, so those are one-for-one swaps. The constructor parameter type becomes DataBindingComponent. The only name that changes is the child flush: the library's static helper for running a child binding's pending work is executeBindingsOn, not executePendingBindings, so those three calls need renaming. I could make BindingUtils extend or delegate to ViewDataBinding and leave call sites alone. That would keep the zoo of aliases alive, and the overload names already diverge across shims, so I'd rather drop the indirection.

I need to check a few edge cases. The includes table keeps its size of 6 and the same setIncludes indices, because the three-argument constructor casts objArr[1], [2], [3] and [4] and the comment there warns that the indices must match. sViewsWithIds stays null. safeUnbox on a null observable still yields 0, which is what the comment next to highlightColor promises. I should make sure ViewDataBinding.safeUnbox resolves to the Integer overload here. In DetourPanelBinding the Boolean calls collapse onto the same name, so overload resolution probably depends on the LiveData element types being declared, not raw. executeBindingsOn should tolerate the included bindings the same way the old helper did.

Other things have to change with it. The superclass SearchItemBindingBase presumably has to accept a DataBindingComponent in its constructor, otherwise the super call won't compile. The same holds for the bases of the sibling bindings, ListItemDetailBinding, BaseBinding and DialogBindingBase2. Each of those needs a look. DetourPanelBinding, NavigationLaneAssistantBinding and ScrollViewBinding get the same treatment. Whatever else references BindingUtils, ViewDataBinding3 or BindingComponent also needs updating, and once nothing uses the shims they can probably be deleted.

For testing, inflating RouteStatsBinding should still populate rootLayout, the included statistics and buttons bindings and the subtitle view without a ClassCastException. That pins the six-slot mapping. Setting the colour observable to null should leave the subtitle text colour at 0, and a real value should apply it. Calling executePendingBindings on the parent should also flush the buttons binding and the other two children.